When the price list file is missing or unreadable, the item stack-size lookup returns 0 instead of the usual -1 "not found" answer. Malformed JSON in that file throws an exception out of the lookup. Every failure should answer -1, the same as a missing key.

Today GetItemStackProcedure reads the price list line by line, joins the lines without separators and parses the result with Gson into a JsonObject. It then looks up the item's toString() plus "_StackSize", returning the value or -1 if the key is absent. The only catch is for IOException, and it just prints the stack trace. That leaves FoundPrice at its starting 0, so a missing file looks like a real stack size of 0. Malformed JSON raises an unchecked exception that is never caught, so it escapes the procedure entirely.

I'll widen the catch to IOException or RuntimeException and set FoundPrice to -1 inside it. Callers already handle -1, so they need no new case. GetItemPriceProcedure has the same flaw and gets the same treatment so the two agree. Catching RuntimeException is broad, but this lookup has no other sensible failure mode. One edge case is that Gson can return null for empty input. The following get then throws a NullPointerException, which the new catch also turns into -1. A test should cover four cases: a missing file, an empty file and garbage JSON should each answer -1, and a present key should still return its value.